The settings screen reads the auto-update flag from UpdateCheckManager by calling a getter method. That manager now exposes the flag as a Kotlin property instead, so the screen has to read it the new way. Otherwise it will not compile, and the "new version" tag will not be shown when auto-update is enabled.

In SettingActivity, the flag is read in two places: once during view setup, next to where the version name is filled in, and once inside the VersionStateChangedEvent subscriber set up in setupEventListeners. Both places call UpdateCheckManager.isAutoUpdateEnabled() to decide whether to look up main_setting_widget_new_version_tag and make it visible. UpdateCheckManager probably now declares isAutoUpdateEnabled as a Kotlin property, so the call form no longer resolves.

The smallest correct fix is to read the property at both sites and leave the visibility logic alone. I don't want to add a wrapper function back, because the property is the intended API. I still need to search the project for any other callers using the old call form, Java callers included. A Java caller would probably have to keep using the generated getter name. A test should check that the tag becomes visible when the property is true, both on initial setup and after a version-state event.